The binding class for catalog_carousel_item_layout_java is named CatalogCarouselItemBinding2. Nothing in that name ties it to the layout it binds, so readers cannot easily find one from the other. Give the binding a name derived from its layout and update every place that uses it.

Right now CatalogCarouselAdapter inflates its item view through CatalogCarouselItemBinding2.inflate and passes the binding to CarouselViewHolder. The holder stores the binding and takes it in its constructor. The class binds catalog_carousel_item_layout_java, but its name has a "2" suffix that says nothing about which layout it covers. I'm renaming it to CatalogCarouselItemLayoutJavaBinding, which follows the usual layout-name-to-binding convention. This is a straight rename, with no change in behaviour. The class, its private constructor, bind and inflate keep their bodies, the cast on the root, and the missing-id handling.

The rename touches the binding file itself, the adapter's import and its local variable, and the holder's import, field and constructor parameter. Other references to the old name probably exist somewhere, so I still need to search the project for them. I'm leaving the adapter's discarded extra inflate alone, because it is outside the scope of this rename. A test only needs to show that creating a view holder still returns a holder whose root is the inflated ConstraintLayout.